Several small defects in the WebView helper make the embedded site misbehave. Denying the location permission leaves the page's geolocation request hanging with no answer. Cached script files are served with an HTML content type. Tapping a link that no installed app can open crashes the app. The back action sends JavaScript that browsers do not recognise, so it does nothing. Each case should fail gracefully or behave as a normal browser would.

In the permission result handler, the location branch calls pendingCallback with allow=true only when the grant succeeds. On denial it does nothing, so the page's geolocation prompt never settles. The callback is also never cleared, and a stale one could be invoked later. I'll answer false on denial and set pendingCallback to null after either outcome, which releases the callback. The request interceptor serves cached files through WResponse with "text/html" even though this path serves scripts. I'll switch it to "application/javascript" so the WebView treats them as scripts. If other file types come through this same branch, the type would need to come from the extension, and that still needs a look.

shouldOverrideUrlLoading starts an ACTION_VIEW intent for external URLs. It throws ActivityNotFoundException when no handler exists. I'll catch that specific exception and still return true, so the WebView doesn't try to load a scheme it can't handle. Checking resolveActivity first is the other option, but package visibility rules on newer Android make that check unreliable. JSFunctions.goBack returns "history.goBack()", which isn't a real History method, and "history.back()" is the right call. Tests should cover four things. A denial invokes the callback with false and clears it. A cached script comes back with the JavaScript MIME type. An unresolvable link doesn't crash and returns true. goBack produces "history.back()".